After a successful payment on the full program screen, the app moves to the town landing screen, but it does not know which town to show. A buyer who pays for a program should land on the town that owns that program and see themselves as a member there.

Right now onPaymentSuccess closes the loading dialog and, when there is a parent fragment, navigates through action_navigation_program_full_to_navigation_town_landing with no arguments. The town landing screen gets no community, so it cannot open the program's town. The communityId the payment callback passes in is unused, and the doc comment says so. I'd rather take the community from the program this fragment already holds, program.getCommunity(). It is the real community object, not an id that would need another lookup. I put it in a Bundle under "community" with putSerializable. The town landing fragment probably reads that key, which I still need to check, and getCommunity() must return a Serializable. I also update the doc comment so it says we go to the landing screen of the program's town.

A Robolectric test should mock a checkout that succeeds. It should then check that the "You have joined the community" toast appears, that TownLandingFragment opens, and that the join button is gone. Several toasts may show in a row, so the shared toast helper should check ShadowToast.showedToast(text) and not only the latest toast.